The app component's coroutine context and its shared JSON instance are built from calls whose names are unclear, so nobody can tell which dispatcher the component's work runs on or how JSON is parsed. Work should run on the main thread and parsing should tolerate extra or loosely formatted fields. Screens attached to the component also need access to its scope holder so they can receive item refreshes.

Right now `AppComponent` builds its `coroutineContext` from an unclear dispatcher accessor joined with `scopeHolder.scope`. It builds `json` from an unclear factory call, and I can't tell what configuration that gives. The scope holder is private. I'm writing these out in plain library terms. The dispatcher becomes `Dispatchers.Main`, which fits the other coroutine scope here, where `LauncherActivity` also uses Main. It's still combined with the holder's job, which is now a `SupervisorJob`, so one failing child won't cancel its siblings. `json` becomes `Json { ignoreUnknownKeys = true; isLenient = true }`, so payloads with fields we don't model, or with loose quoting, still decode instead of throwing. I'm not rolling our own parser setup per call site. One shared instance keeps every decoder consistent.

`scopeHolder` goes public because `ScopeHolder` now carries `attach`, `detach` and `scheduleRefresh`, and a home screen has to reach it to register its refresh target. The call sites that need it still need a look. Separately, `RemoteConfigFetcher` should read `remoteConfig` rather than `appUpdater`. In unit tests, `Dispatchers.Main` needs a test dispatcher set up. Tests should pin down three things: decoding JSON with an unknown key succeeds, the context holds the holder's job, and cancelling that job stops launched work.